The "Mine" screen fragment no longer builds against the reworked shared code it depends on. The base fragment, the user-posts list fragment, the role-game adapter and the API service have changed their entry points, so the fragment's overrides, the way it creates and re-targets its three post tabs, the role-game list update and the current-user profile request all fail to compile. The screen should build again and behave as before. It should still refresh the login state and data each time it becomes visible, and still point every post and reply tab at the logged-in user's uid.

Right now MineFragment builds its three post tabs (all, post, video) lazily through PostFragment.FACTORY.newUserPostsInstance with source 2, the current UserManager.uid and the tab type. updateUserIds later re-targets them by assigning to a userUid property on each one. The fragment also overrides needEventBus to return true and onVisible to re-read the login state and call initData. It passes the role-game list straight to roleGameAdapter.setNewInstance and loads the profile through ApiManager.service.getCurrentUserInfo. Every one of these entry points has moved in the shared code. That is why the fragment breaks. Its own logic is not at fault.

I'm keeping the logic as it is and only following the new shapes. The factory becomes a plain companion-style call, PostFragment.newUserPostsInstance, with the same arguments. MineArticleListActivity makes the same switch, so this matches the rest of the project. The uid can no longer be assigned as a property, so updateUserIds calls setUserUid on each post fragment. replyFragment already uses setToUid and stays as it is. The visibility hook becomes onPageVisible with the same body. The boolean override becomes isReady returning true. I still need to look at what the base class does with isReady. If the fragment relies on event-bus subscriptions, I have to confirm that registration still happens and isn't silently lost.

The adapter now wants a mutable list, so I pass it.toMutableList(). That hands it a copy, so later changes to the source list won't reach the adapter. That seems fine here because the data is refreshed on every visible pass. The profile call becomes getUserInfo, and it still feeds an ApiObserver of CurrentUserInfoBean. I should check that the renamed endpoint returns that same bean and hits the current-user route, not one that takes a uid.

The lazy comment still holds. The uid is read once on first access, so the setUserUid path matters after a login or logout. A test should cover three things. The fragment compiles and creates three post tabs carrying the logged-in uid. After a login change, updateUserIds moves all four tabs to the new uid. Becoming visible triggers updateLoginState and initData exactly as before.